The Sierra chat screen no longer fits the current status-bar helper and chat launcher APIs, probably so it fails to build. It should work as before: dark mint status bar, and the chat fragment filling the window on the app's shared chat manager.

Right now onCreate colours the status bar with setStatusBarColor(R.color.tmdc_dark_mint). Inside launchTopLevel it builds the chat fragment with a_2(SierraChatLauncher.chatManager, agentChatControllerOptions).b() and replaces android.R.id.content with it. Both references probably point at members that have been renamed: the helper is now setStatusBarColor2, and the launcher hands out its manager through getChatManager() rather than a plain property. I could add the old names back on BaseActivity and SierraChatLauncher as aliases, but that keeps two ways to do the same thing. Pointing this activity at the current calls is the narrower fix.

I still need to check that setStatusBarColor2 takes a colour resource id, not a resolved colour int, or the bar would show the wrong colour. I also need to check that getChatManager() returns the same shared instance and does not build a new one on each call. Any other callers of the old names need a look too. A test should launch the activity and check that the status bar is dark mint. It should also check that the fragment is created with the launcher's manager and fills android.R.id.content.